When the V2Ray core fails to stop, calling startV2Ray on WsManager with the core already running can restart again and again instead of finishing. A start should end and report success even if stopping the core throws, so a stubborn core does not trap the caller in a restart loop.

The restart routine drops a restart that falls inside the window tracked by lastRestart, but it sets lastRestart only after stopV2Ray and startV2Ray return. If stopV2Ray fails, for instance because the point's stopLoop throws, the core is still running when startV2Ray is entered, and startV2Ray then calls restart itself. That call still sees the old timestamp, so it is not in the window and starts another stop-and-start, which fails the same way. This probably recurses without end. I will set lastRestart before calling stopV2Ray, so the nested restart falls inside the window and is dropped. A restart that returns early through the guard still leaves the window unchanged.

To test this, I will put a V2RayPoint subclass into WsManager's private v2RayPoint field by reflection. Its stopLoop throws while a flag is set. The test asserts that two startV2Ray calls on the same port both return true, which proves each call ends. The flag is cleared in a finally block so teardown can still stop the core.